AccordionLayout styles its item views through `applyDefaultStyle()` and `applyAlternateStyle()`. These names do not say what actually differs between the two looks, which is which side of the item gets the large corner radius. The nested panel in slot 1 is also built from a separate panel type instead of the accordion's own group type.

I want call sites that state the corner shape directly, and I want the nested slot to use the accordion group, so the layout is easier to read and keep consistent.

Right now, `buildChildren` gives the items in slots 0 and 2 the alternate style and the item in slot 3 the default style. It puts a `NestedPanelView` in slot 1 and later posts a call to open it. The demo item and the item created for an `ExpandableGroup` child both get the default style. Those two style names hide the one property they differ in, the corner shape, so anyone reading the layout has to look up the item class to learn what each panel looks like. As I understand it, default means large right corners and alternate means large left corners. I want to switch to explicit `setRightCornersLarge()` and `setLeftCornersLarge()` calls and map each old call to its equivalent, so every panel keeps the look it has today. I am choosing to rename rather than add a style parameter, because a flag would be just as opaque as the current names.

Slot 1 becomes an `AccordionGroup` constructed with the same context and index argument. Elsewhere the code checks `instanceof ExpandableGroup`, so I still need to confirm that `AccordionGroup` satisfies that check, or the item lookup for the nested slot will return null. I also need to confirm that the posted open call still works on the new group type. The item view class must gain the two corner setters, and any other callers of the old style methods probably need the same update. A test should assert the corner radii of each slot's item and that slot 1 is an expandable group that opens after the first layout.